When a ride is deleted before its buffered location fixes have been written, those fixes carry over into the next ride. Once the next ride flushes, its file contains the old ride's points ahead of its own. That corrupts its recorded track and distance. A deleted ride's unwritten fixes should be discarded.

Right now `deleteCurrentRide` in `CurrentRideRepository` deletes the tracking file, resets `isSaving`, and nulls out `currentRide` and `latestSample`. It leaves the in-memory `samples` buffer alone. Fixes added since the last flush therefore survive the delete, and the next `writeSamplesToFile` after `createNewCurrentRide` writes them into the new ride's file. The fix is to clear `samples` when the ride is deleted, because that is the point where those fixes stop belonging to any ride. Clearing on creation would also work, but it would leave stale state in place between rides.

While I'm in this code I'll also capture `routeId` before launching the coroutine for `writeRouteInfoToFile`. The callback reads `currentRide!!`, and a delete that runs in the meantime would make that read throw. The test should add three fixes, delete, create a new ride and wait until it is created, then add two fixes and flush. It should assert that only fixes 1 and 2 are recorded.